In PlaceClassActivity's item-click handler, the int parameter is named `id` even though it holds the row position, and the long `rowId` holds the adapter's id. This misleads anyone reading the lookup into `data`. The names should match what the values mean, and behaviour should stay the same.

Right now `onItemClick` takes `int id, long rowId`. The code indexes `data` with that `int`, which is the clicked row's position, and there is a comment explaining the mismatch. A parameter called `id` next to `getClass_id()` and the `"id"` extra on the intent can easily be confused with the adapter row id or the class id. The fix is to rename the parameters to the usual `position` and `id`. Then the short comment only has to say that position indexes `data` because the adapter shows items in the same order. I keep the lookup itself as it is rather than switching to the long id, because the code indexes `data` directly and the comment assumes the adapter's order matches it.

No header offset is subtracted here, unlike the sibling activities. Their handlers subtract `getHeaderViewsCount()`, and those files are getting their position parameters renamed as well. This is only a rename, so no behaviour changes and a test only needs to confirm that clicking row N still opens the class id of `data.get(N)`. Whether this list has header views is worth checking separately.